In the system topic reply list, recycled rows can show stale data. If a reply has a missing or unparseable reply time, its row keeps the time of the reply previously bound to that view. If it has no portrait URL, it keeps the previous avatar. Each row should show only its own data: an empty time and the default avatar.

In SystemTopicReplyAdapter's bind, the time text is set inside a try block. When item.getReplyTime() is null or not numeric, Long.valueOf throws, and the empty catch leaves holder.tvTime untouched. The holder is reused, so the label still shows the old row's time. The avatar has the same flaw: displayImage runs only when TextUtils.isEmpty says the portrait URL is non-empty. An empty URL therefore leaves imgAvatar with the previous image, and a pending load for the earlier row may still land on it. The root cause is that both fields are only written on the success path, while the nearby child list is already cleared explicitly for the same recycling reason.

I'll clear tvTime in the catch. For the avatar I'll always call ImageLoaderManager.displayImage with R.drawable.default_avater. I expect the loader to show the default and cancel the earlier request for an empty URL. That is better than setting the drawable by hand, which would leave the old request running. I still need to confirm the loader handles null and empty URLs that way. Once done, TextUtils is no longer used, so its import goes. A test should bind a row with a valid time and URL, then rebind the same holder with a null time and an empty URL, and check for empty text and the default avatar.